The comment list presenter no longer builds against the current framework and model layer. The base presenter's helpers, the type that presenters take in their constructor, and the comment model's fetch method have all been renamed or moved. The logging call also uses a logger entry point with an unclear name instead of the library's usual public one. The presenter should compile and behave exactly as before, in step with the sibling order, account and login presenters that are moving the same way. That means the same paging, login gate, loading versus quiet fetch, and no-more handling.

Right now CommentPresenter imports Navigator from the framework's manager package and passes it to BasePresenter's constructor. It wraps its work in requestWithLoading, asks the model for fetchComments(page, pageSize, "", userId, ""), and logs each response through com.orhanobut.logger.f.b, a name whose meaning is unclear. It then sends the observable to subscribe or subscribeSilently depending on showLoading. The base presenter and the comment contract probably now expose different names, so none of this compiles. The same mismatch appears in the order, account and password login presenters.

I'll keep the change mechanical and leave the logic alone. The constructor takes AppManager from the integration package but still passes it up under the same navigator parameter name, so nothing downstream that uses it needs touching. The wrapper becomes execute. The model call becomes getComments with the same arguments. The two delivery paths become requestWithProgress and subscribeQuietly, still chosen by showLoading. Logging goes through Logger.i, the library's normal public call, and the message text stays as it is.

I'm not adding compatibility shims or old-name aliases in the base presenter. Every presenter is being moved at once, so aliases would only keep two vocabularies alive. The things to hold steady are the ones that live in this file. The early showNoMore when hasMore is 0 and this is not a refresh stays. The page reset to 1 on refresh stays. requireLogin still gates the fetch, and the page still advances only on a successful response. A test should check that showLoading true goes through requestWithProgress and false through subscribeQuietly. It should also check that a failed response leaves page unchanged so the same page is retried, and that nothing is fetched when requireLogin returns false. I still need to look at whether the comment view and any injection module need the new constructor type.